The list and grid adapters look up their layouts, view ids, strings and drawables through the `com.quametra.AppResources` holder rather than the generated `com.quametra.R` class. The adapters should reference resources through R directly, the standard Android way. That keeps resource lookups consistent across the codebase and lets build tooling trace which resources are used.

In `CategoryAdapter.getView` the row layout comes from `AppResources.LayoutIds.item_select_sch_category_listview2`. The text and arrow views come from `AppResources.ResId.category_item_textview` and `iv_select_right_arrow`. The other adapters do the same thing through `StringIds`, `DrawableIds`, `LayoutIds` and `ResId`. I will swap the import to `com.quametra.R` and map each nested group to its R counterpart: `LayoutIds` to `R.layout`, `ResId` to `R.id`, `StringIds` to `R.string` and `DrawableIds` to `R.drawable`. Every resource name stays identical. Rewriting the holder instead would keep the indirection this work is meant to remove.

The behaviour must not change. That covers text binding and the arrow showing only when `selectedPosition == position` and the arrow flag is set. It also covers the INVISIBLE-versus-GONE choices and the VIP badge on positions 0 to 2. The risk is a name in `AppResources` that does not match a real resource. Compilation against R catches that. After the move I still need to check whether anything else uses `AppResources` before touching it. A quick check would inflate each row and assert the same views and visibility states.